Stopping the rating service can race with a rating timer tick still running on the timer thread. Both touch the pending VOD and BTV rating buffers, so ratings can be saved twice or the buffers corrupted. Stopping should wait for any running tick, and leave nothing to be saved again.

Today stop() calls timer.cancel() and then walks the pending ratings, handing each to database.insertRating when a database is present. The buffers vodRatings and btvRatings are documented as read and cleared on the timer thread, but stop runs on the caller's thread. Timer.cancel does not wait for a task that is already executing, so onTick → onRatingTimer can still be reading and clearing the same ArrayLists while stop iterates them. Those lists are not thread-safe, and a rating could be persisted by both paths. After stop, the lists also still hold everything, so a late tick or a second stop could save the same ratings again.

The smallest fix the code suggests is to make onTick and stop both synchronized on the manager, so stop blocks until a running tick finishes. I prefer that to swapping in concurrent lists, which would not stop the double save. A tick that is already waiting on the monitor may still run after stop returns, so stop should empty both lists once they are saved. That way such a tick, or a repeated stop, probably finds nothing left to save. The field comment also needs to mention stop. A test should start stop during a slow tick, then check that each rating is inserted exactly once and that both buffers are empty afterwards.